Looking up a plan source plugin can crash with a null pointer error when the source type plugins failed to load. Concurrent first calls can also run the load at the same time. A lookup after a failed load should log the usual "no such plan source plugin" error and return null. Concurrent callers should load once, safely.

Right now loadSrcTypes treats a non-null m_srcTypePlugin as the marker that loading is done. Per its own comment, that table is created only when a plugin loads successfully, so after a failed load it stays null and the next call tries again. getSrcTypePlugin calls loadSrcTypes and then dereferences m_srcTypePlugin directly, which throws a NullPointerException whenever loading failed. The method is also static and unguarded, so two threads arriving at once can both see null and both load, racing on the shared static tables.

I am making loadSrcTypes static synchronized. That serializes the check and the load on the class, and it keeps the existing retry-after-failure behaviour. I am not adding an eagerly created empty table as a marker, because a non-null table would then look like a finished load and stop the retries. In getSrcTypePlugin I am treating a null table as "not found", so the lookup falls through to the existing error log and returns null. Tests should check two things. First, a lookup after a forced load failure returns null instead of throwing. Second, concurrent first lookups end up with one consistent table.